PreVpnActivity is sometimes opened by an intent that has no "initiated by" extra, such as the one behind the service-paused notification. Approving from there should still start the VPN. The activity should treat a missing initiator the same as having no intent at all.

The helper that reads the initiator from getIntent() returns "" when there is no intent. When an intent exists but lacks IntentBuilder.INITIATED_BY_EXTRA, getStringExtra returns null, and the helper passes that null straight back. Its own comment admits this. The callers, probably shouldConfirmImmediately and whatever logs or compares the initiator, most likely assume a non-null string. So the paused-notification path, which probably builds its intent without the extra, can fail on approval. I still need to check what each caller does with the value.

I'll fix this at the source rather than adding null checks at every call site. Wrapping the extra in Guava's Strings.nullToEmpty makes "no intent" and "no extra" give the same "", so callers never see null. Guava is probably already on the classpath, given the com.google.common package. I'll confirm that before relying on it, and update the comment to match.

A test should start PreVpnActivity from the saved content intent of a shown ServicePausedNotification. It should click approve, grant consent with RESULT_OK, idle the looper, and check that exactly one VPN start intent is sent.